In SettingsActivity, the method that builds the view model and stores it in the viewModel field is named onError(). That name reads like an error callback, so createViewModel() looks misleading. The method should be named for what it does, consistently with the other activities.

Today createViewModel() returns onError(). onError() gets a SettingsViewModel from ViewModelProviders using viewModelFactory, assigns it to the viewModel field and returns it. onCreate depends on that assignment having happened. Nothing about the method has to do with errors. The name hides a real ordering dependency: createViewModel must run before onCreate reads viewModel. A reader or a later edit could treat it as an error path. I'm renaming it to initViewModel() so the name matches both the behaviour and the comment in createViewModel, which I'm updating to match.

The same odd name shows up across activities. AboutusActivity and AutolockActivity also have an onError() doing this job, PasscodeActivity has setupToolbar(), and fields like viewModel2 and binding3 carry suffixes. So I'm renaming all of them the same way instead of just adding a comment. Behaviour stays the same. The method is public, so I still need to search for other callers, including the contract interface and tests.